The injected fields in TestSequenceActivity have names that say nothing about what they hold. `sessionManager` is an OrgRepository, `connectionCleaner` is Preferences, `cacheCleaner` is a NotificationHelper, and `testStorage` is an UnsentTestRepository. The injector's provider names repeat the same mismatches, and `resultPublisherProvider` supplies a TokenRepository. Comments have been added to warn readers, and other activities reuse the same names for different types. Each of these four fields and their providers should be named after the type it holds, in both the activity and its injector, so the code reads correctly without those warnings. Behaviour must not change.

Right now the injector's injectMembers assigns ten activity fields from ten providers, and several names don't match their types. The TokenRepository provider is `resultPublisherProvider`, even though it already fills a field called `tokenRepository`. The OrgRepository goes into `sessionManager`. Preferences goes into `connectionCleaner`. NotificationHelper goes into `cacheCleaner`. UnsentTestRepository goes into `testStorage`. Two of the inline comments in injectMembers exist only to explain these mismatches. One of them warns that other activities use `sessionManager` for Preferences or ViewBinder, which makes copying code between activities a trap.

The fix is to rename these to match their types: `orgRepository`, `preferences`, `notificationHelper`, `unsentTestRepository`, plus `tokenRepositoryProvider` for the token provider. The changes cover the injector's fields, its constructor and `create` parameters, the assignments, and the `@Inject` fields in TestSequenceActivity. After that the explanatory comments carry no information, so I remove them rather than rewording them. The comment about each `get` running once per call and about partial assignment on a throw stays, because it describes behaviour and not naming.

Another option would be to keep the names and write better comments, or rename only the activity fields. In the second case the injector would still say `connectionCleanerProvider.get()` next to `instance.preferences`, and that half-rename is worse than what exists now. `tokenRequesterProvider`, `keyboardHelperProvider`, `serviceLauncherProvider` and `preferenceStoreProvider` are also vaguely named. But their activity fields (`tokenRequester`, `keyboardHelper`, `serviceLauncher`, `preferenceStore`) still carry those names, and renaming them would widen this change. I leave them for now and keep each provider name matching its field.

Since every provider type is distinct, the argument order in `create` and the constructor stays as it is, and a mistake there fails to compile. The main risk is a missed usage site. In the activity that means `sessionManager.getSavedOrg()` in the submit path and in `startDeviceConnection`, the two `testStorage.delete` calls in the dialog's positive click, and `connectionCleaner.clear()` and `cacheCleaner.cancelNotification()` in `releaseResources`. There may be more further down, for example around the source-test editing code, so I'll search for every old name instead of trusting the hunks. Subclasses of TestSequenceActivity, or anything in the same package reading these package-private fields, would also break and need updating.

The same mismatched names appear in TestTimeActivityInjector, and similarly mismatched ones in DeviceConnectionDialogFragment_MembersInjector. Their fields should get type-based names at the same time, so one name doesn't mean different types across the codebase. The DI module or component that calls these `create` methods passes providers by position, so parameter renames don't affect it. Field renames in the activities do, though, and the component build has to compile cleanly. If any test or fake sets `activity.sessionManager` directly, it needs the new name too.

For tests, a members-injection test should build the injector with ten distinct mocked providers and call injectMembers on an activity instance. It should then assert that `orgRepository`, `preferences`, `notificationHelper`, `unsentTestRepository` and `tokenRepository` each hold exactly the instance their provider returned. A second check should confirm that `releaseResources(true)` still clears Preferences and cancels the notification through the renamed fields, so the rename hasn't crossed any wiring.